Today the first-frame event reaches the player through the styled view's controller. That ties the listener to a view and to internal player and track-selector classes. The listener should work against the public ExoPlayer types. It should tell whoever observes playback state that the first frame has rendered, the same way the rest of the player reports state changes.

Right now WebPlayerListener holds a PlayerState, an ExoPlayerImpl and a TrackSelector. In onRenderedFirstFrame it walks from the WebStyledPlayerView to its MobilePlayerView controller and calls notifyFirstFrameRendered, with a null check at each step. That makes the first-frame signal depend on a view and its controller existing. It also relies on concrete internal types rather than the ExoPlayer interface and DefaultTrackSelector. I want the listener to be a real Player.Listener. The playbackState field becomes a PlayStateListener, and I forward onRenderedFirstFrame to it. This is probably how WebExoPlayer already reports state, so the screen gets the event on the same channel as its other updates.

The null guard moves to the state listener. The debug log with the timestamp stays. The playerView field is kept, though this method no longer uses it. PlayStateListener must declare onRenderedFirstFrame, and whoever assigns these fields needs checking against the new types. A test should check that a rendered first frame calls the state listener exactly once, and that nothing fails when no listener is set.